The bottom dialogs (the pact dialog, the payment-choice dialog, the choose dialog and the share dialog) store their inflated layout in a field named `inflate`. Because that is also the name of the `View.inflate` call that fills it, the field reads like a method, and `inflate.findViewById(...)` is confusing. Give the field a name that says it is the dialog's root view, consistently across all four dialogs, with no change in behaviour.

In PactDialog, `onCreateView` assigns the result of `View.inflate(context, R.layout.dialog_pact, null)` to a private field called `inflate` and returns it. `initView` then looks up the close button, the pact text, the confirm button and the recycler view through `inflate.findViewById`. The Javadoc on `onCreateView` also says that initView reads `inflate`. The name describes the action that produced the value, not what the value is, so every lookup reads oddly. I'll call it `rootView`, since it holds the root of the dialog's layout.

This is a plain rename, so I'll keep it mechanical: change the field declaration, the assignment and return in `onCreateView`, the four `findViewById` calls in `initView`, and the comment saying the field must be set before `initDialogLogic`. That ordering constraint itself is unchanged. The same field and the same pattern appear in PayChooseDialog, ChooseDialog and ShareDialog, and ShareDialog also has the note inside `initDialogLogic`. I'll rename them all together so the dialogs stay consistent. The field is private, so nothing outside each class should break. A compile plus a quick open of each dialog, checking that the views bind and the recycler-view sizing (the middle-row sizing in ShareDialog) still applies, is enough to test it.